In UniBalanceScrollView, the page teardown code checks for and stops an animated drawable through an unclear type, j3.c_2. Readers cannot tell that the check is meant to catch Glide GIF drawables. The check should name that type plainly so the code is clear and matches the other carousel views.

When a page is destroyed, the adapter in UniBalanceScrollView finds the ebussiness_img_iv ImageView and reads its drawable. If that drawable is a c_2, it calls stop() on it, then clears the image with setImageBitmap(null) and removes the page view. The name c_2 says nothing. The comment above the check repeats it, so it explains nothing either. The intent is to stop a running GIF before the page goes away. UniTakeawayAdBalanceScrollView and the other carousels are being moved to Glide's GifDrawable, so this file should use that type too.

I will import com.bumptech.glide.load.resource.gif.GifDrawable, use it in the instanceof check and the cast, and rewrite the comment to match. The null check and the clearing of the image stay as they are. Leaving c_2 in place with a clearer comment would keep this view apart from its siblings. The thing to confirm is behavior: a page that holds a playing GIF should have stop() called before removal, and a page with a plain bitmap should just have its image cleared.